The generated subclass that injects MyChannelActivity's fields implements and calls library types under unreadable names (org.a.a.b.a_2, org.a.a.b.c and org.a.a.d.a()). Sibling activities use slightly different names (c_2, b_2) for what appears to be the same role. Nobody can tell from the code what the activity implements, what the notifier calls do, or what the back-key version check compares against. This makes the activity hard to review or keep in step with the rest of the app. The wanted outcome is the same behaviour, written against the readable AndroidAnnotations view-notification API and the platform SDK level, as in the sibling activities.

Today MyChannelActivity_ extends MyChannelActivity and implements org.a.a.b.a_2. It holds a private instanceState of type org.a.a.b.c. In onCreate it passes that object to the static org.a.a.b.c.a, keeps the value returned, runs injectFields and then super.onCreate, and finally hands the kept value back to org.a.a.b.c.a. Each of the three setContentView overloads calls instanceState.a(this) after the super call. onKeyDown calls onBackPressed for a first, non-repeated BACK key-down when org.a.a.d.a() is below 5. From that shape, the interface is the "has views" marker, the object is the on-view-changed notifier with a static replace call and an instance notify call, and org.a.a.d.a() probably returns the platform API level, which fits the comment about API 5.

I am renaming every use to the matching real type rather than adding wrappers or aliases. The class will implement HasViews and hold an OnViewChangedNotifier. onCreate will use OnViewChangedNotifier.replaceNotifier for both the swap and the restore, and setContentView will call notifyViewChanged. The version check will read Build.VERSION.SDK_INT. I am changing the sibling activities the same way so that the c/c_2 and b_2 variants stop diverging. I am keeping the ordering exactly as it is: injection before super.onCreate, because the base onCreate may read channelDto in createFragment, and the restore after it. Imports for Build, HasViews and OnViewChangedNotifier are needed. Whether anything else in the project still refers to the old names needs a look.

The BACK branch stays, although on any device at API 5 or later the condition is false and only the rest of onKeyDown matters. A test should check three things. First, the previous notifier is back in place once onCreate returns. Second, fields are injected before the base onCreate runs. Third, each setContentView overload notifies exactly once after the view is set. On a modern API level, a BACK key-down should not trigger the extra onBackPressed call from this branch.